The threshold-settings coroutine blocks still use placeholder types for the coroutine machinery. Continuations are typed as Resumable, scopes as TaskScope, and the suspension sentinel as SuspendMarker. The code they work with expects the standard Kotlin coroutine types. This leaves the launch continuation inconsistent with the real runtime API, so casts and signatures don't line up with what callers pass in. These classes should use the standard Kotlin continuation, coroutine scope and suspended-marker types throughout. Behaviour must stay exactly the same: the launch block still starts the save collector asynchronously on the given scope.

Right now ThresholdLaunchContinuation extends SuspendBlock with arity 2 and keeps its scope in a plain Object field. Its constructor, create and invoke use Resumable for the continuation. invoke casts its first argument to TaskScope and invokeSuspend casts the stored scope the same way. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local, calls throwOnFailure, and passes the scope to ComposeUtils.asyncCoroutine with a new ThresholdSaveCollector. The trouble is that these placeholder names don't match kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope or CoroutineSingletons. The casts and override signatures therefore describe a different API from the one the runtime hands over.

I'll do a straight type substitution and leave the control flow alone. Resumable becomes Continuation in the constructor, in create's parameter and return type, and in the invoke cast. TaskScope becomes CoroutineScope in both casts. SuspendMarker becomes CoroutineSingletons for the sentinel local. I'll keep the local even though nothing reads it, so the body stays structurally identical. I could widen types or drop the casts instead, but that would hide mismatches rather than fix them. The explicit standard types make a wrong scope fail at the cast. create must still copy the incoming obj into the new instance's scope field, because invokeSuspend reads the scope from that field and not from its argument.

The same rename goes into the sibling continuations: UpdateThresholdsContinuation, ThresholdListUpdateContinuation, ThresholdConfigContinuation and ClearStateCoroutine. That keeps the fragment's coroutine code consistent. I still need to confirm that the SuspendBlock base constructor and ComposeUtils.asyncCoroutine accept Continuation and CoroutineScope. A test should check that invoke with a real CoroutineScope builds a fresh instance carrying that scope, returns the unit value, and launches the save collector exactly once.